The bean that carries one of a member's ministry roles has a misspelled class name: it reads "MemberMistryBean" instead of spelling out "Ministry". Every place that handles ministry roles inherits the typo: the member ministry screen, its list adapter and the click listener for a row's menu. This makes the code harder to search and read next to the correctly spelled adapter, fragment and listener. The class should be renamed to the correct spelling everywhere it is used. Behaviour must not change: the role list, the row menu and edit/delete stay the same.

In MemberMinistryFragment, a successful details load builds a fresh list field, mSubDataMemberMinistryList, whose element type is the misspelled MemberMistryBean. Each entry is made from the institution id, role, institution name and from date read out of the response's "data" object. The list is then handed to a new adapter. The fragment also implements onClickMemberMinistry, and that forwards the bean and the kebab TextView to showPopupForEditDelete. Every one of these spots names the misspelled type, and so does the local variable memberMistryBean.

The misspelling sits only in the class name. So the fix is a straight rename of the bean class and of every reference to it. I also rename the local variable to memberMinistryBean so it matches. I considered adding a correctly named subclass or a wrapper and keeping the old class around. That would leave two names for one concept and still keep the typo in the listener interface, so a clean rename is better. The bean's fields, constructor order and getters stay as they are. Only the type name changes.

The rename has to land in several files at once, or the build breaks. The bean class and its file move to the new name in the same member_ministry package. The OnClickMemberMinistry interface needs a new import and a new parameter type. In MemberMinistryAdapter, the list field, the constructor parameter and the local in onBindViewHolder all take the new type. Inside the fragment, the override signature has to match the interface exactly, or it no longer overrides. I'll search the project for any remaining mention of the old name, including other imports, layouts or reflection-based uses, and check there are none.

No behaviour changes, so the useful check is that the project compiles and the ministry screen still works as before. A test would load sample details, check that each role row shows its role name, institution and from date, and check that tapping a row's menu still opens the edit/delete popup for that bean.